The PartAdapter thumbnail load does not compile. It calls unclear methods (`a`, `w2.g_2.y`) and a custom `RoundedCornersTransform` from `app.transform` in place of Glide's normal API. Part thumbnails should load with rounded corners that match the card radius, and the adapter should build against the real Glide library.

Right now `onBindViewHolder` sets the card radius from `R.dimen._65sdp`. It then loads the thumbnail through `.a(w2.g_2.y(new RoundedCornersTransform(...)))`. Those names do not match Glide's public request API, and `app.transform.RoundedCornersTransform` is probably not something I can depend on. The OrderAdapter and VehicleAdapter use the same odd pattern, and the CartItemAdapter a similar one, so I'm fixing them all the same way. Glide already ships `RoundedCorners`, and `RequestOptions.bitmapTransform` wraps it into options that `apply` accepts.

I'm using the built-in transform instead of keeping the custom class. That removes an import I'd otherwise have to fix, and the radius value is the same. The comment about matching curves still holds, because both the card and the image read `_65sdp` through `Utils.getroundValue`. That value has to be an int for `RoundedCorners`, which still needs a look. To check the result, I'd confirm the file compiles and that the thumbnail corners visibly line up with the card.